A multi-word query in the list search box does not narrow results the way users expect. Typing "day of" should leave only the entries where every typed word appears, such as the subtitles beginning "A day of …". An entry that holds just one of the words, like the title "Museum day", should not match. Several words should make a search stricter, never looser.

In the input-blocks test, the "ui-q" field drives a search over the list. It currently loads one message data set, and a single word ("gard") already narrows the list to one item. I still need to check how the query is compared today. It probably either matches any one of the words or does not split the query into words at all. Either way, a title with only "day" could slip through. The fix I want is to split the query on whitespace and keep an item only when every word is found in its searchable text. It has to be all words, not any. To cover the case, the test also loads a second data set, "dreamrichsecondlife_22487_3", so that "Museum day" and the "A day of …" subtitles are both present.

The test types "day of", idles the main looper for 300 ms as the existing step does, and waits until the adapter holds exactly 3 items. That pins down both sides: each subtitle containing both words counts, and the one-word title does not. Extra spaces or an empty query should behave as before. The in-place filter in the message-types test probably needs its value updated to "Museum day", because the loaded data changes, so I'll check that it still expects one item.